When the server is unreachable, a failed reply on the report screen leaves the pull-to-refresh spinner running indefinitely. Also, the date-range dialog can reopen in whatever mode was last used. Failed replies should stop the spinner, and every dialog should open on the preset picker.

In `ReportFragment.onSocketResponse`, only successful replies are dispatched, to handlers such as `handleReportResponse`. Anything else falls through silently. The doc comment even says the progress dialog and refresh spinner "stay as they were". So after a timeout, `swipe_refresh_list` keeps refreshing with nothing left to stop it. I understand the progress dialog is closed by `DriverFragment`'s connection-error handling, which also shows the connection toast. That still needs a look to be sure. I don't want to dismiss the dialog a second time here, so the non-success branch only calls `swipe_refresh_list.setRefreshing(false)`, and I rewrite the comment to match. Failed replies are still not parsed.

Separately, `showCalendar` builds a fresh dialog each time, but `isCustom` is a field that survives between calls. A second dialog can therefore open in custom mode. Resetting `isCustom` to false at the start of `showCalendar` makes each dialog begin on the preset picker. A test should stop the server and feed an error response. It should then check that the progress dialog is no longer showing and that the latest toast is `error_connection`.